Many recorder screen tests repeat the same three steps to get a recording going: start the pending recorder service, fetch the recorder controller, and wait until it is recording with more than a given number of milliseconds captured. The copies differ only in the threshold, and some tests start the service themselves first, which makes the block easy to get subtly wrong. I want one shared way to say "recording for at least N ms" that works whether or not the test already started the service. Behaviour should stay the same. One test also keeps a controller variable it never uses, and that should go.

Right now each recording test clicks the record button, or goes through a shortcut or the quick-settings tile, and then repeats the same block. It calls runService(), reads RecorderController.getInstance(), and polls with Wait.until until controller.isRecording() is true and controller.recorder.getTotalElapsed() is above some value. Across the tests I count thresholds of 500, 800, 1000, 1100 and 1200 ms. Only the number changes, so this belongs in one static helper next to runService() and notice(), taking the millisecond threshold and returning the controller.

The awkward case is the tile test. It calls runService() itself because it needs the returned AudioRecorderService to check the foreground notice, and only then waits on the controller. If the helper always ran the service, that test would either try to start a second service or fail because nothing is pending. So the helper only runs the service when shadowOf(App.instance).peekNextStartedService() is non-null. I am assuming runService() takes the next started service from the queue, probably with getNextStartedService, so that after the tile test's own call peek returns null and the helper goes straight to waiting. That assumption needs a look inside runService() before I rely on it. Peeking also avoids popping the intent, so runService() still finds it when the helper does call it.

I considered two other designs. One is to always call runService() inside the helper and drop the explicit call from the tile test, getting the service back some other way, but the service reference is what the test asserts on, and returning two things from one helper is clumsy. The other is a separate helper that only waits, but that brings back two calls at most sites, which is the duplication I am trying to remove. The conditional peek keeps every common site down to one line and leaves the tile test readable.

As for edge cases, the wait condition has to stay exactly as it is: isRecording() together with getTotalElapsed() strictly greater than ms. The tests mark points, pause and save against that amount of audio, so changing it to greater-or-equal or dropping the isRecording check could change timing. The helper reads the controller through getInstance() after the service has run, the same as the inline code, so any test that later calls performClick and waits on controller fields sees the same object. The transcription test starts the service but then waits on the transcript list instead of on elapsed time, and it never uses its controller variable. I keep its runService() call and remove only the unused local, and I do not move it onto the helper, since that would add a wait it never had.

Nothing outside this test class needs to change. The helper is package-private static like runService(), so other tests in the same package could use it later, but I am not changing any of them now.

On verification, this is a refactor of test code, so the check is that every converted test still passes with the same thresholds. The tile test matters most because it covers the branch where the service is already running. I should also run the paths through the shortcut and the cloud-upload dialog, where the service is started after other activity or dialog steps, to make sure peekNextStartedService sees the same pending intent the old explicit runService() call consumed.